The address list and area models have been reworked, and the add/edit address screen no longer builds against them. It should work again with the new address entry type and the new district lists. Editing a saved address must still open prefilled, and the city and district picker must stay aligned.

Right now the add/edit screen stores the address it is editing as an AddressListEntity.ShippingAddress. It reads that from the Constant.EXTRA_DATA extra with a safe cast. When it builds the picker, it appends each city's two.areaList straight into list3. The reworked AddressListEntity calls the address entry X; the name is unclear, but it is the type the other address screens now use. So the field and the cast must move to X. If the cast still targets the old type, as? quietly returns null, and editing would fall back to adding a new address.

The district list now seems to come back as a read-only List. list3 probably still wants mutable inner lists, so I take a copy with toMutableList() rather than retyping list3 and everything that reads it. The copy also keeps the picker from sharing the entity's list. The order of appends stays the same, so list3[i][j] still lines up with list2[i][j]. A test should open the screen from the manager with an existing address and check that the fields are prefilled and the city/district selection lines up.